Several screens (insurance billing records, nurse selection, protocol printing, order lists) use a list adapter whose API is only reachable through opaque single-letter names like c0, a0 and Z on a class b_2. Nobody can tell which call sets the click listener and which replaces the data. Move these screens onto the named list-adapter API so the code is readable and easier to maintain, without changing behaviour.

Right now the insurance billing record screen imports b_2 and wires its adapter through c0 with a b_2.g_2 listener for row taps and a0 with a b_2.f_2 listener for child-view taps. It pushes data with Z. Reading the bodies tells me c0 is the item-click hookup, since it opens IncludeListActivity with the row's invoiceId. a0 is the child-click hookup, since it switches on view.getId(). Z replaces the list contents. The same three calls, plus V for the empty or header view in the fragments, show up in the other activities and fragments. So the cleanest fix is to switch every site to BaseQuickAdapter at once: setOnItemClickListener/onItemClick, setOnItemChildClickListener/onItemChildClick, setNewData and setEmptyView. A thin wrapper over the cryptic names would be the other route, but it would keep the opaque types in place, so I'm not taking it.

This is a rename only, and the callback bodies have to stay untouched. In this file that means the invoiceItems clear/addAll before setNewData stays, and so does the position-based lookup of invoiceId. Our adapter subclasses probably extend b_2 today, so they need to move to BaseQuickAdapter too or this won't compile; I still need to check them. The listener signatures use the raw BaseQuickAdapter type, the same as before. For a test, I'd check that a row tap still starts IncludeListActivity with the right invoiceId, that a tv_url tap still reaches its branch, and that a data refresh shows the new items.